The teacher answer-sheet statistics code still refers to the old question and answer types and some old member names. It no longer lines up with the shared model and the statistics view. The package should use the current question and student-answer types consistently so the screens keep working.

SheetRow pairs one question with one answer. It holds a Question2 and an AnswerEntry, and its getters and setters expose those types. The rest of the package is moving to Question and StudentAnswer. AnswerStatistics stores a Question and a list of StudentAnswer, and AnswerSheetStatisticView's describeOption already takes a Question. If SheetRow keeps the old types, callers that hand it a Question or read back a StudentAnswer will not compile. The fix I want is a plain type swap: the same fields, accessors and behaviour, with no adapter or conversion layer. Wrapping the new types in the old ones would only keep two names alive for the same concept.

The same pass touches other files. It updates the listeners to the statistics view's helper and panel field names and makes several view methods package-visible so the listeners can call them. It also swaps the popup for HandwritingAnswerDialog, which has showAnswer. Anything else that builds SheetRow or calls getSheet or getAnswer still needs a look. Behaviour should not change, so the check is that the package compiles and that statistics for each question style come out as before.